The background task runner that drives download-progress polling, the text-field end-icon click, the Room invalidation refresh and related jobs no longer builds. It imports several helper types from packages where they do not live, and it calls members under names the types do not expose, including a couple of unclear identifiers that resolve to nothing. Please get it compiling against the real classes and Android/AndroidX APIs while keeping every job's behaviour the same. Download rows should keep updating, the end icon should still click, and table invalidation should still be tracked.

`TaskRunner` switches on a kind number and casts its target to the matching helper. Kinds 1 and 2 treat the target as a `DownloadMonitor`. They walk its map of `DownloadVideoModel` to row index, query `DownloadManager` by download id, and turn the byte counts into progress. Kind 4 finds a view inside a `TextInputLayout` and calls `performClick` on it. The invalidation kind bails out early when the tracker is not set up on an open database, when its `pending` flag cannot be cleared, or when the writable database is in a transaction. A later step turns an `IntegerSet` into an int array and requires `handle` when that array is not empty. The logic is sound; the references are what break.

Each fix follows from where the types actually live. `ReferenceCleaner` sits in the `holder` package next to `ResourceReference`. `DownloadMonitor` sits in `adapter`. The `Extractor` this file needs is Media3's interface, so I import `androidx.media3.extractor.Extractor` rather than keep a local copy. On the monitor, the index map is exposed as `progressMap`, and the video model is read through its `downloadId` property, not a getter call. `SupportSQLiteDatabase` names its check `inTransaction()`, not `isInTransaction()`. The array conversion becomes `integerSet.build()`. I still need to confirm that `IntegerSet` has a `build()` returning something with `backing`, since the code after it reads that field.

For kind 4, the current chain `layout.vccccvccv.pcpvpcc` is unclear and points at nothing. What the job plainly wants is the layout's end icon, so I look it up with `findViewById` using Material's `text_input_end_icon` id. I prefer this to reaching into `TextInputLayout` internals, which are not public API and would tie the code to one Material version. One edge case is that the end icon view may not exist if no end icon mode is set. The generic `findViewById<View>` would then hand back null and `performClick` would throw. Callers probably only post this job for fields with an end icon, but that needs a look.

Other files have to agree with these names. `DownloadMonitor` must expose `progressMap` and `downloadManager`. `DownloadVideoModel` must expose `downloadId`. The invalidation `Database` exposes `getOpenHelper()` and `getWritableDatabase()`, which this file calls, so those stay as they are. The progress-update runnable calls `notifyItemChanged` on the monitor, so the monitor is probably an adapter, which fits its package. Anything else that imported the old paths for these three types will need the same correction.

A test should pin down the behaviours. Kinds 1 and 2 should still build a `DownloadManager` query filtered by each model's id and produce the same progress. The invalidation refresh should return early when the writable database reports it is in a transaction. A non-empty invalidated set with a null `handle` should still raise `IllegalStateException` with "Required value was null." Kind 4 should click the end icon on a layout that has one. Beyond those behaviours, the clean build of this file is itself the main check.